The stock-return action for production orders mishandles fractional quantities and prices. When volumes are collected by weight, a remainder below one unit, such as 0.7, counts as covered. Collection then stops short of the negotiated quantity and the action still goes ahead. Separately, a remittance note with a unit price below one, such as 0.50, is rejected as if it had no price, while the finished-product price check accepts such values. Fractional remainders should keep collecting volumes, and any positive remittance unit price should be accepted, so the results are correct for items measured in decimals.

Right now the FIFO volume loop decides whether to take another volume by testing qtdRestante.intValue() > 0. intValue truncates toward zero, so a remainder of 0.7 becomes 0 and the loop stops. The check after selection has the same flaw: qtdRestante.intValue() <= 0 treats that 0.7 as done, so the action continues with less weight than qtdNeg instead of aborting with the found and required amounts. The later block that records the new status of the associated volumes repeats this condition and has to agree with the selection step. The remittance check, vlrUnitNotaRemessaOrigem.intValue() <= 0, also truncates, so 0.50 is rejected like zero, unlike the PA price check below, which uses doubleValue.

The cause in every case is truncating a BigDecimal to an int before comparing. I'll compare the BigDecimal directly. For qtdRestante I'll use signum(), since only the sign matters, and for the unit price I'll use compareTo(BigDecimal.ZERO). I'm not switching to doubleValue to match the PA check, because that would bring in binary floating-point for a value that is already exact. Rounding with setScale would only move the cutoff somewhere else. An exact sign test is what "any remainder above zero" means.

Edge cases: a remainder of exactly zero must stop the loop and count as covered, and it does, since signum is 0. A negative remainder from overshooting also counts as covered, as in the 100 against 40, 40 and 30 example, which takes 110. A remittance price of exactly zero or a negative one must still abort with the same message. The volume-count branch, qtdVolumesParaColetar > 0, is unchanged. The three qtdRestante comparisons must all change together, or the later status update could disagree with the selection. I'll also rewrite the comments that describe the truncation so they describe the new rule.

Tests should cover these cases. A weight remainder of 0.7 should collect one more volume, or abort if none is left. A remainder of exactly 0 should stop without taking another volume. The 100 against 40, 40, 30 example should still take 110. A remittance unit price of 0.50 should pass, and 0 should still raise the error.